The component holders type their scoped providers with opaque K2.b_2 types and wrap them through K2.a_2.a. This is hard to read, and it keeps callers from using the standard javax.inject.Provider type. The providers should be standard Provider instances that are still memoized once per holder.

Today ActivityComponentHolder builds componentProvider once in its constructor. It does this by passing a support.IndexedProvider(1) through K2.a_2.a, and it stores the result as a K2.b_2. AppComponent does the same for its four BuilderHolder-backed providers. The comments say these providers are built once and kept, so the wrapper is probably a caching double-checked provider. The unclear K2 names hide that. I want the field typed as Provider<Object> and the wrapping done with dagger.internal.DoubleCheck.provider, which gives the same single-instance caching under a name everyone recognizes.

DoubleCheck.provider only accepts a javax.inject.Provider. That means the delegates have to implement it: BuilderHolder moves from K2.b_2 to Provider<Any>. support.IndexedProvider needs the same change, and I still have to check it. Any consumers that read componentProvider as K2.b_2 or call its old method also need a look.

A test should confirm that repeated get() calls return the same instance and that the delegate is invoked only once.